Several helpers lose or mangle data. A database opened with its own base name still lands in the default "drive" file and table, and after clear() the helper cannot be used again. Doubles read back with only float precision, and saving an object with a null field crashes. Reading a text file joins its lines into one. The phone-info map crashes when the IMEI or SIM serial is null. Values should come back as they were stored or written, with empty strings for missing phone identifiers, and tests should pin each case down.

In DBTool, TAG, TABLE and DB_FILE are static fields built from NAME when the class loads. createDBHelper reassigns NAME and nothing else, so every helper uses the "drive" table and "drive.db" file whatever base it is given. The existing test even expects drive.db to exist, which only records the bug. I'll have createDBHelper recompute all three from the base right after it sets NAME. I'll also update the comments that describe the old behaviour, including the onCreate note that names "drive()" as the table. The test should then expect a file named after the base it passes. Only the newest helper's name is kept in these statics, so this fixes naming but does not make several helpers live side by side.

clear() deletes the database file while the helper still holds an open handle, and the test asserts only that the file is gone. What callers want is an empty table they can keep using. I'll close the helper before deleting the file so the next access opens a fresh database and onCreate runs again. The test should add a row after clear() and check that the first row's id is 1, which shows the table really was rebuilt. Checking that the file is missing no longer fits, so that assertion and its assertFalse import go.

There are two value bugs in DBTool. When reading a row, float and double share one branch that calls getFloat, so a double like 12.34 comes back as the nearest float. Giving double its own getDouble branch fixes this and leaves float alone. When saving, any field that is not int or long is stored with field.get(t).toString(), which throws NullPointerException for a null String. Storing SQL NULL for a null value makes more sense than storing the text "null", and it reads back as null. I'll add a small Goods class with mixed-case names like ShangPinName and JiaGe. The test checks that the string and the double come back exactly, and that setting the name to null and calling set() then reads back null.

ReadTextFile builds its result from readLine, which drops line endings, so "a\nb" comes back as "ab". Reading one character at a time from the BufferedReader keeps the text exactly as written, with whatever line endings it has. The test expectations change to "a\nb", both right after writing and after storage is removed and mounted again. The missing-file case still returns "" and the unmounted case still returns null.

In GetPhoneInfo, getSimSerialNumber, and probably the device ID call, can return null without throwing, and the map then calls toUpperCase on it. Putting a null check around every toUpperCase, including SerialNumber and ANDROID_ID, keeps the map total: missing values become "". The test switches back to a GSM phone with IMEI and SIM serial set to null and expects "" for both DerviceID and SimSerialNumber, not a crash.